EventsViewModelAction no longer compiles cleanly against EventsViewModel. It reaches directly into the view model's ticket-office and promo-loading state as if they were public fields, and in three modes it reads EventFragment.defaultColors into locals it never uses. That couples the callback to the fragment for no reason. The callback should work only through the view model's accessors and should declare a proper Unit-returning callback type. Each mode's behaviour must stay exactly as it is.

Today the class implements a raw Function0, and invoke returns Object. Modes 0, 1 and 2 each assign EventFragment.defaultColors to a throwaway int before doing their real work. Mode 2 writes Boolean.FALSE straight into isTicketOfficeEnabledState, and mode 6 writes into isPromoLoadingState, both as field accesses. Those fields are probably not exposed as public Java fields any more, which would leave the view model reachable only through accessor methods. The names are isTicketOfficeEnabledState() and get_isPromoLoadingState(). The second looks like a getter over a private backing property, though the naming is unclear. I'll call them as they are rather than add new public fields to the view model. That way the view model keeps its own encapsulation.

The defaultColors reads have no effect, so dropping them and the EventFragment import removes the fragment dependency. One question remains: does touching that static field trigger class initialisation that anything relies on? I think that's unlikely, but it still needs a look. Typing the class as Function0<Unit> with a Unit return matches what every branch already returns. LoadEventWithQueueCheck gets the same typing, so both callbacks agree for their callers. A test should drive every mode from 0 through 6 plus one value above 6. It should check that modes 2 and 6 set their states to FALSE and nothing else, and that the default branch still calls trackMembershipBannerShown.